The keyboard's background scene deletes expired touches while drawing. Each frame, after the effects are painted, touches older than 3000 ms are dropped from the scene's touch list. Drawing should not change state. Because of this pruning, the list can be empty by the next touch, and the touch numbering then starts again at zero. Old touches should be retired when a new touch arrives, and numbering should keep counting. The comments on key drawing and the photo backdrop's dim should describe what the code actually does, and the imports should be in order.

The scene draw builds a SceneView for the current time and hands an EffectDrawer to forEachNear with a 900.0 radius. It then calls removeIf on sceneState.particles to drop every HitTest whose time is more than 3000.0 ms old, and finally posts another animation invalidate. touchScene gives each new HitTest a serial: zero if the list is empty, otherwise one past the index of the last entry. So the draw loop both paints and edits the data it paints from, on every frame.

That coupling causes a numbering problem. After the user stops typing for a few seconds, the next frame empties the list, and the following touch gets serial 0 again. Effects that use the index to tell touches apart probably see repeated values. It also means how long touches survive depends on whether frames keep running, which is the wrong place for that rule.

I move the pruning into touchScene. I compute the serial from the last entry first, then read uptimeMillis once into a local and drop touches older than 3000.0 ms against that same value. I then add the new HitTest stamped with that local time. Computing the serial before pruning keeps the count going even if every older touch is retired in this call. Using a single `now` means the prune and the new stamp agree. I keep the 3000 ms threshold. A comment notes it sits above the longest effect, 2.2 s, so nothing still animating is cut short. I considered pruning in the draw path but only after computing some "next serial". That would still leave drawing mutating state, so I rejected it. The cost is that stale touches stay in the list until the next touch. forEachNear and the effects probably need to ignore touches that are too old to show, and that should be checked.

The rest is tidy-up. The imports go in alphabetical order, which moves EffectDrawer up with the app.backdrop group and reorders Box/Build2 and SwipePoint/ThemeCodec. The drawKey doc no longer claims BoardRenderer draws the tile; it says the tile is drawn in the theme's key style, at rest. In the photo backdrop, the dim comes from photo.blur, which reads oddly. A comment notes that the build editor's 0 to 0.7 dim is held there, as ThemeCodec.applyPhoto reads it.

Tests should pin down three things. Drawing the scene leaves sceneState.particles unchanged. A touch after an idle gap longer than 3000 ms gets a serial one past the previous touch, not zero. Touches older than 3000 ms are gone after touchScene, while recent ones remain.